Code in several screens casts items fetched from an adapter's data, or a response's payload, back to the element type they already have, for example `(LocalSearchBean)`. These casts are noise and hide the real types. They should go, with behaviour kept exactly the same.

In `updateData` and in the item-option callback, this fragment reads `dataAdapter.getData().get(i)` and casts the result to `LocalSearchBean` before calling `getDataBean()`. The element type is presumably already declared as `LocalSearchBean`, which makes the casts redundant. If the compiler still needed them, the adapter would be raw or typed to something wider, and that needs a quick check of the adapter's declaration. If the declaration is generic over `LocalSearchBean`, dropping the casts changes nothing at runtime, because the generic access already inserts the checkcast.

I'm only removing casts. I'm not retyping the adapter or rewriting the loop, so lookup by `getId()`, the `setIsDownload(1)` update and the `notifyDataSetChanged` call all stay as they are. The same cleanup goes into the other screens that use this pattern: the classify adapter, the download record list, and the presenter that casts `bean.getData()` to `Long`. That last one relies on the response's data type argument being `Long`. No new test is needed beyond the code compiling and the existing flows behaving as before.